The community screen's restart lambdas and callbacks are typed with short, unclear interface names (ty, py, ry) and use terse method names (f, h). This makes the code hard to read and check against Kotlin's function types. They should use the standard Kotlin function interfaces and invoke, so callers and readers see plain arity-typed callbacks.

CommunityContentRestart re-runs CommunityUi.CommunityContent with its stored onBack, content and onRefresh. Right now it implements ty and holds py and ry fields, and its entry point is a method named f. From the arity (super(2), two arguments to f) and from how callers use these types, ty looks like a two-argument function, py a no-argument one, and ry a one-argument one. I am switching the class to Function2, retyping the fields and constructor to Function0 and Function1, and renaming f to invoke.

A local rename would leave CommunityUi.CommunityContent's signature mismatched, so the neighbouring classes have to change together. ShareSheetRestart, GameDetailsRestart, CommunityLambda, GameCardOrConfirmLambda and the CommunityUi entry points all need the same treatment. The casts to vk and the updateChangedFlags(changed | 1) call stay as they are. Any remaining callers of f or h, or casts to the old types, still need a search. A test should build the restart with Function0/Function1 stubs, call invoke(composer, flags), and check that CommunityContent runs and Unit is returned.